The "ByPosition" accessors, such as getNoteByPosition on model objects, return their elements in plain insertion order. They ignore each element's Position value, even though callers rely on the name to get position-ordered notes, features, arguments and so on. They should return elements sorted by Position.

Today getNoteByPosition just returns list("Note"), which is a fresh ArrayList of the role's ends in whatever order they were linked. The same holds for the other ByPosition getters across the model classes: Feature, Argument, IndexMember, Operation, TypeValue, PropertyType, ChildReportItem and FeatureMap. Nothing looks at the Position attribute, so a caller that links elements out of order gets them back out of order.

I'll add one shared helper on MIR_Object, next to list and iter. It takes the role's list, sorts it by get("Position", (short) 0), and returns it. Every generated ByPosition getter then calls that helper, so the fix lives in one place instead of being repeated per class. Sorting the copy that list returns leaves the underlying ends untouched. List.sort is stable, so elements with equal or missing Position, which default to 0, keep their insertion order. That tie-break is worth documenting and pinning in a test. The test should add notes with positions 2, 0 and 1, plus two that share a position, and check that the result comes back in ascending order with ties kept in the order they were added.